The schema-seeding code in TopicServiceImpl creates the default conversation statuses (Open, Pending, Closed, and the fixed-UUID "New" status) in local variables called s1, s2, s3 and s5. The names say nothing about which status each one is, and the numbering skips 4, so a reader may wonder whether a status is missing. The code that follows uses these objects when it sets up default topics, so unclear names invite mistakes there. I want the seeding code to read clearly, with each variable named for the status it holds. The seeded data and the behaviour must stay exactly as they are.

When the schema is new, or when no Topic rows exist, the seeding block builds four ConversationStatus objects and passes each to statusService.saveOrUpdate. Open is red with type OPEN and priority 500. Pending is orange with type INACTIVE and priority 100. Closed is green with type CLOSED, is marked system, and has priority 0. New is blue with type NEW, is marked system, has priority 900, and is given DEFAULT_OPEN_STATUS_UUID so that the default topic can look it up by id further down. The variables are named s1, s2, s3 and s5, and nothing in the code explains the gap at 4. A reader has to trace each setter chain to learn which variable is which status.

I will give each variable the name of the status it holds: openStatus, pendingStatus, closedStatus and newStatus. The name "newStatus" could be misread as "some freshly created status", but it matches the status named "New" and the NEW type, and the comment above it about the fixed UUID settles the meaning. I am only renaming. Every setter value and every call to saveOrUpdate stays the same, and so does the order of the saves, in case some code depends on which status is inserted first.

The code after this block, which sets up topics and the system type, may refer to s1, s2, s3 or s5 directly. The comment there says the default topic looks the status up by id, which suggests it does not, but I still need to check that code and rename any such uses, or the file will not compile. These are locals, so no other file can depend on the names, and no other file needs to change.

For tests, the seeded data is what matters. A test should run the seeding against an empty store and confirm that it creates four statuses with the same names, colours, types, system flags and priorities as before. It should also confirm that the "New" status keeps DEFAULT_OPEN_STATUS_UUID, since the default topic relies on that id. If such a test already exists, it should pass unchanged.